Several identifiers across the codebase are misspelled, which makes the code harder to read and search: a private positioning helper in the channel list fragment, the logger's debug toggle and its parameter, an HTTP handler registry variable, and a playlist buffer named just "e". They should be spelled correctly without changing behaviour.

In ChannelListFragment the private helper that places the program strip next to the selected channel row is called setProgramsPoisition, and it is called from onItemSelected. It is private, so the only callers to update are inside this class. It probably has one caller, but I still need to search the class to confirm that. I am renaming it to setProgramsPosition and updating the call. The method body stays untouched, including the offset comment about row heights.

The same cleanup covers other files. CLog.setDebuggale and its parameter become setDebuggable, and CLogTest calls it under the new name. StreamPipe's local "reqistry" becomes "registry". AHLSControl's StringBuilder "e" becomes "playlist", since it collects m3u8 lines. CLog's setter is public, so other callers may exist, and I still need a project-wide search for them. I am not adding a deprecated alias. No new test is needed. The existing CLogTest compiling and passing against the renamed setter is enough to confirm that behaviour is unchanged.